The lookup field on a service call form has a chooser button, but nothing checks that the button tells the user what it does. The button should show the tooltip "Find", so users know it opens the list of configuration items. The test should confirm this.

AppLookupFieldTest opens the service call window for CALL and fetches the configuration item field as an AppLookupField. It checks that the field's initial value is the OID 5701. Then it drives the chooser, which lists the items, selects the hub and closes with OK. The test says nothing about the chooser button, so a field whose button has no tooltip, or the wrong one, would pass. I want the test to state that the chooser is the button labelled "Find". I also want the class comment to name it that way, so readers know which control the test means.

I'll assert right after the initial value check, before the chooser opens, so the tooltip is checked on the freshly opened form. The check compares field.getButton().getToolTipText() with "Find", marked NON-NLS. Whether getButton exists and where the tooltip is set still needs a look. Production code may need to set the tooltip if it doesn't already.